On the VIP growth-record screen, paging has two problems. When a page comes back empty or null, the view is told there are no more rows but the list is never refreshed. On a first-page reload that returns nothing, the list can keep showing stale rows even though the data was cleared. Also, leaving the screen does not cancel a growth-record request that is still in flight, so its callback can still touch the view afterward. Both should be fixed: the list should always reflect the data held, and pending requests should stop when the presenter unsubscribes.

Today the presenter calls getUserGrowRecords on the io scheduler and observes on the main thread. In handleSuccess it clears the data list when isFirstPage() is true. When data.data is null or empty it calls view.setHasMore(false) and returns without calling refreshGrowRecord. After a first-page clear, the adapter is never told the list changed, so old rows can stay on screen. I want the empty branch to call view.refreshGrowRecord() before setHasMore(false). For a later page this re-renders the rows already held, which costs little. For an empty first page it shows the cleared state. The comment on that branch needs rewriting to match.

unsubscribe() is empty, so nothing ties the request's lifetime to the presenter. The subscriber is a ResponseObserver, and I probably can't rely on it exposing its Disposable. So I'll collect the Disposable with doOnSubscribe into a CompositeDisposable field and clear it in unsubscribe(). I use clear() rather than dispose() on purpose: clear() lets the presenter subscribe again and add new requests later, while dispose() would make it reject every later add. Each load adds one more entry. Completed disposables stay in the set until the next clear, which is acceptable for a paged list.

One ordering detail: doOnSubscribe sits after observeOn, so the add runs on the subscribing thread. That is fine because CompositeDisposable is thread-safe. Tests should check three things. An empty first page calls both refreshGrowRecord and setHasMore(false). An empty later page keeps the earlier rows and still refreshes. Calling unsubscribe before the response arrives means handleSuccess never reaches the view.